The attachment section of a protected email renders the wrong data. For each attachment, the template takes its file name, MIME type, size, TDO id, policy UUID and reader link from fields of a mail-message object: message id, sender, timestamp, CC, subject and BCC. Those fields have nothing to do with an uploaded attachment, so recipients see nonsense names, sizes and links. Each rendered attachment block should show that attachment's real file name, MIME type, byte size, TDO id, policy UUID and reader link.

Today `render` takes a list of `OutgoingMessage` and builds one Mustache block per entry from `buildTemplateVariables`. The mapping is crossed. "fileName" comes from `getMessageId`, and the MIME type used for the icon comes from `getSender`. Both the raw and human-readable sizes come from `getTimestamp`. "tdoId", "policyUUID" and "RCA_LINK" come from CC, subject and BCC. The template keys look right, but the values are pulled from an unrelated type. So the markup has a plausible shape while carrying message metadata instead of attachment data.

The fix is to render from a type that actually describes an uploaded attachment. It needs a file name, MIME type, size, TDO id, policy UUID and link. Each template key then reads the field that matches its name. Keeping `OutgoingMessage` and relabelling its fields would only hide the mismatch. The Mustache key names stay unchanged, because the template resolves them by name. `mimeIconName` and `stripTdfExtension` keep working on the real MIME type and name.

Edge cases come from that holder. Fields that are never set stay null, and size is 0 with the no-argument constructor. So an attachment whose TDO id, policy UUID or link was never filled in maps those keys to null. The template's handling of that still needs a look, and so do `mimeIconName` and `stripTdfExtension` when given a null. Callers of `render`, probably the sender that builds the attachment TDFs, must now pass the attachment objects. Its collaborator naming should read as a template rather than a crypto provider. A test should render one attachment with known values and check the file name, the decimal size (2048 gives "2048"), the formatted size, the TDO id, the policy UUID and the link. It should also check that an empty list renders an empty string.